On the visitor phone sign-up code screen, "Next" decides on the device whether the typed code matches the one that was sent. The server should judge the typed code instead, so its answer (such as "验证码错误") reaches the user. An old network error can also come back on later attempts, and the countdown keeps running after the screen closes.

Right now Next swaps in newVerifycode when a resend produced one. After the checkphonecode reply, it moves on only if code is "0" and verifycode equals the text in phone_num. So the check runs against the code the client was handed, not the server's decision on what was typed. I'll set verifycode to phone_num's text before the request and accept the server's code alone. The typed value then flows into the request (presumably) and into the intent for the set-password screen. PhonePutMsgActivity has the same logic and needs the same treatment.

The err member is only assigned on the exception branches and never cleared, so a failure sticks to later replies. I'll reset it to null at the start of each response. onDestroy leaves the countdown timer running, so I'll call time.cancel() there. Tests should show that a wrong code brings up the server's "验证码错误" toast, the right code proceeds, and an earlier "exception IO" is not toasted again.